The object-touch packet handler uses field names that don't match what the peer actually sends. The int after the label is called a window width but carries the object's label index. The second UTF-16 field is called text but is the target object's label name. The trailing int is called status but is the target's label index. The receive flag is called utf16 but means "own data". Anyone wiring up move, erase or touch handling reads the wrong meaning into these values. Names should match the packet's real meaning, with the byte layout left exactly as it is.

Right now `receivedDraw` in the object-touch packet reads a page number, an 80-byte UTF-16LE label, an int it calls `windowWidth`, the coordinates `sx` and `sy`, a second fixed-width UTF-16LE string it calls `text`, and a final int it calls `status`. It then picks the move, eraser or generic touch tool by `mTool` (28, 27 or anything else) and passes those values into `putData`. `sendDraw` writes the same 180-byte record. The label index sits at offset 84, and the last int is forced to offset 176 after the padded second string. The boolean argument to `receivedDraw` is named `utf16`, but nothing in this method uses it.

The code decodes and encodes correctly. The trouble is the names. What this packet exchanges is a touched object's label and its index, plus the label and index of a target object. Calling those `windowWidth`, `text` and `status` makes the move and eraser paths hard to reason about and easy to misuse. A caller filling in `sendDraw` has no way to guess that "width" should be an index. The same mislabelling runs through the sibling packets. The poly and text packets also carry a `windowWidth` that is really a label index, and the parameter on the base `PktObj.receivedDraw` is `utf16` when it actually signals own data. So I rename them together. In this file that means `labelIndex`, `targetLabelName` and `targetLabelIndex`, and `ownData` for the override parameter so it keeps matching the base class.

I could instead leave the names and add comments at each read and write, but the names flow straight into `putData` calls and the public `sendDraw` signature, so a comment would be out of sight exactly where the confusion happens. Changing the wire layout to something more self-describing is also off the table. The peer depends on these offsets, and the aim is only to make the Java side say what the bytes already mean. The `sendDraw` parameter order stays the same, so existing callers keep compiling and keep passing values in the same positions. They just read correctly now.

The edge cases are about leaving the format alone. The capacity expression stays at two label fields plus five ints. The explicit `position` jumps to `4 + MAX_LABELNAME` and to `capacity - 4` stay, so a short label or target name still leaves zero padding, and the target index still lands at 176. Decoding still trims the trailing U+0000 characters from both names. I update the layout comment in `sendDraw` so it lists index and target fields instead of width, text and status.

Beyond this file, the `putData` methods on the move, eraser and touch tools probably have their own parameter names that echo text, status and window width. Those still need a look so the meaning carries through. Callers of `sendDraw` may also pass variables named after the old meaning, and those are worth renaming where I find them.

A test should pin down that nothing on the wire moved. Build a packet with `sendDraw` using a known label, index, coordinates, target name and target index, and check that it is 180 bytes with the index at offset 84 and the target index at offset 176. Then feed it back through `receivedDraw` with each tool id (28, 27 and some other id) and assert that the matching tool receives the same values in the same argument positions.